Several DAO and manager tests can pass without proving anything, or they break depending on what other tests have left in the shared test database. In the DAO test, the ordering, paging and projection checks assume things about the whole role table. The check that a second manager operation on the same thread is refused would also pass if the first operation were refused. I want these tests to fail only when the behaviour they cover is wrong, whatever order the tests run in and whatever data other tests leave behind.

Today `daoMethods` first opens a `TransactionTemplate`. Inside it, it loads a role with a lock, calls `lockObject`, evicts it, and asserts that a fresh `getObject` returns a different instance. Then it merges, finds by property, and bulk-updates the three "BDT" roles. After that it runs a block of query checks. `findAll` is sorted descending by `roleName`, and through `indexOf` it expects "bdt_a" to sit exactly two places after "bdt_c". A `Finder` page is expected to report two pages. `getObjectsByCriteria` is compared with a global `count(*)`. A projection ordered by `Order.desc("roleId")` is expected to return "bdt_c" as its first row.

Several of these checks describe the whole TRole table, not the three rows this test inserts. The descending `roleId` checks hold only if no role with a higher id exists when the test runs. Other test methods in this class add roles, "bmt_a" for one, and JUnit does not fix the method order. The `indexOf` distance holds only if no other role name sorts between "bdt_c" and "bdt_a". The lock-and-evict block checks Hibernate session identity more than anything the DAO decides. It also needs its own transaction setup, which is where the `final` on `r` comes from. I could try to scope the queries to sysType "BDT" through the `page(...)` criteria helper. But `findAll` takes no filter, and the `Finder` checks already repeat what the earlier find calls cover. So I am dropping the block, and the lock block with it, rather than rebuilding them on weaker footing. The merge, find, update, count and remove steps stay. They only touch the rows the test creates.

The manager test has a quieter problem. The first `doActionOperation` call, the one that should return "bmt_a", sits inside the same `try` whose `catch (RuntimeException expected)` stands for "the second call was refused". If the once-per-thread interceptor wrongly refused the first call, the exception would land in that catch and the test would pass. I am moving the first call and its assertion above the `try`, so that only the second call can reach the catch. `DatabaseHelpersTest` has the same shape around `getUserLoginInfo` and gets the same fix.

Other tests are moving off TRole onto `User`, so that fixtures come from one place. `UserManagerTest.user` becomes public and is reused by `DatabaseHelpersTest` and `IdentifierTest`. In this file the cleanup is mostly imports. `Finder`, `OrderBy`, `Order`, `Projections`, the Spring transaction classes, `Arrays`, `List` and `assertNotSame` lose their last users, and so does the private `names` helper. The `page(...)` helper stays, but I still need to check whether anything else here calls it, or it becomes dead code too.

On edge cases, `r` can be a plain local now that no anonymous class captures it. The final loop that removes the three roles by id still runs, so the test cleans up after itself. The manager test has to stay in a state where the first call really is the first one on the thread. Otherwise, moving it out of the `try` turns a hidden false pass into a visible failure, which is what I want, but it has to be read that way.

What the tests should pin down afterwards is this. `merge` persists the resume change and `findUniqueByProperty` finds the merged row. `updateObjects` disables exactly the three "BDT" roles. Removal works by id. For the thread-bound manager, the first operation returns the stored role and only the second is refused, with each assertion tied to a single call so that a refusal on the wrong call cannot look like success.